The reader activities hold several fields whose names don't say what they hold. The field typed as AnalyticsTracker is called `featureStore`. The IssueActions used to open an issue from the menu is called `shareHelper`. The PdfCache is called `eventBus`, and the ad service contract is called `readerListener`. Anyone reading the PDF or folio reader code reasonably assumes these are a feature store, a share helper, an event bus and a generic listener. The names should match their types and roles, so that analytics calls and menu behaviour are readable. Behaviour must not change.

In the PDF reader activity, every analytics call goes through `this.featureStore`. That covers `trackIssueOpened` when a new issue begins, when an article is shown, and when thumbnails open, and `trackIssueClosed` in `closeReader`. The field is declared on BaseReaderActivity as `public AnalyticsTracker featureStore`. It is assigned through `ReaderFieldInjector.setFeatureStore`. The name leaks nothing about analytics, so the calls read as if they wrote to some store. The same confusion affects `shareHelper`, which `showMenu` uses only to call `openPPIssue`. It also affects `eventBus`, which is a `PdfCache.getInstance()`, and `readerListener`, which holds the AdvServiceContract used for interstitials.

I will rename these fields to `analyticsTracker`, `issueOpener`, `pdfCache` and `advService`. The injector setters follow as `setAnalyticsTracker` and `setIssueOpener`. I could add wrapper accessors or a comment on the field instead, but a plain rename is cheaper and leaves nothing stale. The field is public, so every subclass touching it has to follow. That means PPPdfReaderActivity in this file, including the `AnnotationLinkHandler` constructor argument and the null check in `trackThumbnailsOpened`, and PPFolioReaderActivity's open and close tracking. Callers of the renamed injector setters, probably a DI module or component, need updating too. Any other reference to `eventBus` or the other old names, in code or tests, still needs a search.

Nothing semantic changes. The null guard on the tracker stays. The argument lists of `trackIssueOpened` and `trackIssueClosed` stay exactly as they are. The compiler catches any reference I miss. A test can inject a mock AnalyticsTracker via `setAnalyticsTracker`, call `closeReader`, and verify `trackIssueClosed` receives the issue, byte total and user id. A second test should confirm `showMenu` still calls `openPPIssue` through the renamed opener.